When a screen is rotated while one of its server requests is still pending, the tests cannot yet show what happens. This covers a code check, a category search, the start of checkout and the summary note. We need tests proving that the answer to the abandoned screen does no harm, that its spinner goes away, and that the user can repeat the step on the new screen.

The harness can already launch activities and reach their lifecycle controller through lifecycle(activity), which can recreate a screen. What it cannot do is make the recreation happen while a request is still waiting for an answer. The fake server answers under its own lock. If I hold that lock with synchronized (server) while I run the step and then recreate the activity, the answer is forced to arrive only after the screen has turned. The old screen then receives a reply for a screen that is already gone, which is exactly the race to pin down.

To tell whether the left screen cleaned up, I count the children of its decor view before the step. After releasing the lock, I wait until the count is back to that number, which means the spinner layer is gone. The helper returns the recreated activity so tests can carry on from it. The tests should check that repeating the step on the new screen works, and that the left screen starts nothing, as the cart checkout case does.